The consent manager is a single process-wide instance that stays tied to whichever activity first asked for it, and later callers passing another activity get that stale instance. After the first activity is destroyed or recreated, for example on rotation, the manager keeps pointing at a dead activity. It should follow the activity that currently requests it, and it should be released once its activity goes away, so that a destroyed activity is not kept alive.

Today getOrCreate on the companion InstanceProvider does a double-checked creation. It reads the instance without a lock, and if that is null it re-reads under synchronized(this) and only then constructs a new OneTrustConsentManager. So whatever activity arrives first wins forever, and the class comment even says later activities are ignored. The manager is a DefaultLifecycleObserver and unregisters its consent receiver in onStop. Nothing ever clears the static instance, so the original activity stays referenced after it is destroyed.

I keep the double-checked shape but widen both checks. A new instance is built when the current one is null or when its activity field is not the activity being passed, comparing by reference. I also implement onDestroy to null out the static instance, but only when it still equals this. Otherwise a late destroy from an old activity could wipe out the manager that the new activity has just created. onDestroy takes the lock on the companion object. That is the same monitor getOrCreate uses through synchronized(this), so replacing and clearing cannot interleave.

I rejected an in-place rebind of the activity on the existing instance, because the constructor probably wires per-activity state. I still need to check that the constructor registers this object as a lifecycle observer of the activity, or onDestroy never fires. The class Javadoc and the inline comment have to be updated to match the new behaviour. Tests should pin down that the same activity returns the same instance, that a second activity gets a new one, and that destroying the older activity does not clear the newer instance.